Every response bean in the bean package declares its own code and message fields, and an item field in most of them, along with matching getters and setters. The same boilerplate is copied across LoginBean and many others. Response beans should share one definition of this envelope so they stay consistent and new beans are cheap to write.

Right now LoginBean declares int code, String message and ItemBean item, with hand-written getters and setters for each, and implements Serializable directly. BaseResult<T> already exists with the same code, message and generic item fields, so LoginBean copies it. I'll make LoginBean extend BaseResult<LoginBean.ItemBean> and remove its own fields and accessors. Callers keep getCode, getMessage and getItem, and getItem still returns LoginBean.ItemBean, so call sites should compile unchanged. The nested ItemBean stays where it is.

Beans with no payload, such as UnbindFamilyMemberBean, also need code and message. So I'm moving those two into a new BaseBean, which BaseResult extends. BaseBean probably has to implement Serializable so the subclasses stay serializable. JSON mapping should be checked: Gson-style parsing reads superclass fields and the generic parameter is fixed in each subclass, so payloads should still deserialize. A test should parse a sample login response and check that code, message and the item's fields all come through.